Much of the settings screen's behaviour sits in anonymous click and checked-change handlers or in private methods. That covers date, time and week-start formats, notification time stepping, the biometric toggle, rating the app, picking a translation string and the transfer switches. None of it can be exercised directly from unit tests. The shared item-click dispatcher also reaches language selection through an indirect static helper. The settings logic should be directly callable, by tests and by the dispatcher, with no change in what users see or what gets saved to preferences.

Today `FragmentSettings` wires most of its dialogs with inline lambdas. The format dialog's three radio groups each switch on the checked id and write `date_format`, `time_format` or `week_start_day` to preferences. The notification dialog's four arrows step `notificationHours` and `notificationMinutes`. Hours wrap from 23 to 0 and from 0 to 23, minutes from 59 to 0 and from 0 to 59, and the matching text view is refreshed through `functions.doubleDigit`. The biometric image flips `isPasswordBiometric` and then calls `authenticateWithBiometric`. The rate button tries a `market://` intent, falls back to the web store URL on `ActivityNotFoundException`, then dismisses. The transfer switches flip their flags and update the icons. The first four also persist a boolean, and the fifth writes no preference. Helpers such as `saveNotification`, `savePassword`, `sendSuggestion`, `setTheme` and `updateSelector` are private.

That is the whole problem. The logic is correct as far as I can tell, but it is only reachable by inflating a dialog and clicking. A test can't call a lambda. A private method can only be reached by reflection. The `functions` field is private too, so a test cannot put its own `Functions` in place.

I will move each lambda body, unchanged, into a named instance method and leave a one-line lambda or method reference at the call site. I make these methods and the existing helpers package-private rather than public, so only same-package tests gain access. For the radio groups, `dateFormatChanged`, `setTimeFormat` and `setWeekStartDay` take `(RadioGroup, int)`, which matches `OnCheckedChangeListener`, so `this::` references work. Each gets `@SuppressLint("NonConstantResourceId")` because it switches on `R.id` values. I could instead expose the lambdas as fields, but that is awkward and gives a test nothing readable to call.

`changeLanguage` has to be public. The dispatcher imports `FragmentSettings` from the fragments package, which probably means it lives elsewhere. Its case 17 will then cast the payload item at position `p` to `ModelLanguage`, call `changeLanguage` and dismiss the dialog itself, in place of the static `languageSelected` helper. `selectString` also becomes public, in line with the same method in `FragmentDevelopment`. It still assigns `originalString` while setting the text. Whether the old static helper has other callers still needs a look before I delete it. `ActivityMain` is getting the same loosening and extraction, and `FragmentDevelopment` the same loosening.

For edge cases, the wrap checks use `>= 23`, `<= 0`, `>= 59` and `<= 0`, so an out-of-range value snaps to the opposite end instead of drifting further. A test should start from each boundary. The radio handlers' `default` branch does nothing, so an unknown id must leave preferences untouched. `rateApp` must dismiss the dialog in both branches, and the fallback URL uses the same `functions.getPackageApp()` value.

Tests should pin down a few things. Each radio id writes the exact key and string value. Hours and minutes wrap in both directions and set the double-digit text. `toggleBiometric` flips the flag before authenticating. Each `toggleTransfer` method flips its flag, calls `setSwitch` and writes its key, and `toggleTransfer05` writes none. `selectString` sets the text, records `originalString` and dismisses. `rateApp` starts the web intent when the market intent throws. Dispatcher case 17 should call `changeLanguage` with the item at the clicked position and then dismiss.